NTTabNoteView is cluttered with explicit casts that add nothing. It unboxes the first entry of `types` through a redundant `(Integer)` cast, and it casts `viewRef.get()` back to `NTTabNoteView` before calling `updateUploadStatus` in the upload-progress callbacks. The same cleanup is going on in other pages. I want these casts gone so the code is easier to read, with no change in behaviour.

In `handleAddNote()`, `types.get(0)` is already cast to `Integer` before `intValue()` is called. In the two upload callbacks, `viewRef.get()` is cast to `NTTabNoteView` before `updateUploadStatus` is called with the started, in-progress or completed flags and the count `i`. The casts compile only if the declared types allow them, and since the calls work without them, `types` is probably a typed list of `Integer` and `viewRef` a `WeakReference<NTTabNoteView>`. I'd confirm both declarations before removing anything, because dropping a cast on a raw type would not compile. The casts are pure noise, the same kind being cleared out of the other pages.

Runtime behaviour stays identical. The unboxing and the branch on `type` still choose the same engine call, and the `i == 0` check still picks completed over in-progress. One thing stays as it is: if the view has been collected, `viewRef.get()` still yields null and the call would throw, just as it does today. No new test is needed beyond a build, though an existing check that upload status reaches the view would confirm nothing shifted.